The BPCA fill step keeps its posterior covariance of x_n in a shared scratch matrix and also makes a second, deep-copied matrix for complete rows, which it then reuses. This is confusing and does needless work. Simplify it, with identical imputation results.

Right now the method allocates Sigx once and inverts P into it for every row that recomputes the inverse. S points at that shared buffer. When the row is complete, the code deep-copies Sigx row by row into a newly allocated SigxFull and points S at the copy, so later rows cannot overwrite it. The copy exists only because the inverse is written into a reused buffer. If I invert P straight into a freshly allocated S, a complete row can keep that matrix as SigxFull directly. This removes the separate buffer and the arraycopy loop. I'll add a comment saying the covariance is the same for every complete row.

The trade-off is one new q-by-q allocation for every row that recomputes the inverse, including rows with missing values. Before, those rows reused Sigx. For typical q this is negligible, and the code gets simpler. I still need to check the rest of the method for any remaining use of Sigx, and for code that relies on S aliasing a buffer that persists across rows. A test should confirm that imputed values match the current output on data with both complete and incomplete rows.